The player lookups in ServerUserRegistry (listing registered players minus an excluded one, finding a player by name, finding one by UUID) walk the server's online player list as plain Objects and cast each one by hand. This is noise, and the same redundant-cast clutter shows up across the mod. The lookups should read cleanly while behaving exactly as they do today.

All three loops iterate server.func_71203_ab().field_72404_b as Object and then cast each candidate to EntityPlayerMP before using it. The list is probably declared with EntityPlayerMP as its element type. If so, the manual cast tells the compiler nothing it doesn't already know. I'll check that declaration first, because a raw list would make a typed for-each fail to compile. Assuming it is generic, I can declare the loop variable as EntityPlayerMP directly. The compiler still inserts the same cast per element, so a stray non-player entry would fail the same way as before. I don't want to add instanceof filtering, because that would quietly change behavior rather than tidy it.

Everything else stays as it is: the null-server guard, the per-player null skip, the excluded-UUID check, the USERS membership test, the case-insensitive name match and the UUID equality. The same sweep also drops redundant casts, parentheses and boxing in the GUI widgets, CrosshairRenderer and ShareManager. A test should pin that findByName matches regardless of case, that findByUUID returns the right player or null, and that the listing skips the excluded UUID and returns empty for a null server.